The basket and other fragment-scoped factories take their dependencies through an unclear provider type, `a_2`, rather than the standard `javax.inject.Provider`. That makes them awkward to wire up with ordinary DI code and harder to read. They should accept standard providers instead, while behaving exactly as they do now.

PromotionInfoCellFactory holds a provider of BasketFragment and exposes a constructor and a static create method that take that provider. Its type is `a_2` from `o00`, whose name is unclear. This same type appears across many sibling factories, including PromotionListFactory, BasketFragmentBindingFactory, BundleProductListFactory, BasketPresenterFactory, MenuFactory, TabLayoutFactory and AddressFragmentFlagProvider. I want all of them to declare `javax.inject.Provider` for the field, the constructor and `create`. I am not wrapping or adapting `a_2`. Callers can then pass any standard provider, and the types say what they mean.

The class still implements `d_2`, and I am leaving that as is. The import swap changes only types. The stored field and the way `create` delegates to the constructor stay the same. Every call site that builds these factories has to hand in a `Provider`, and that still needs a look, as do the factories not yet converted. A test should build the factory with a plain `Provider<BasketFragment>` and check that the mapping function comes from the fragment it supplies.